On the second-hand house electronic contract screen, pulling to refresh or loading more brings back new data, but the list keeps showing the first batch. The load-more indicator can also stay active after a request finishes. Users should see the current contract list after each load, and the load-more state should always clear.

In secondHouseEntrance, the adapter is built only when it is still null, so it is set up from the first non-null SHBean. Later beans replace the this.secondHouseBean field, and then only notifyDataSetChanged is called. The adapter probably captured the contract list from the first bean when setTransactionAdapter ran, so notifying it just redraws stale rows. I could change the adapter so it reads from the field, or give it a setter for new data. But setTransactionAdapter is the existing point where the list is attached, so calling it every time a non-null bean arrives is the smallest change. Whether it creates a new adapter or reuses the old one still needs a look. It costs a rebind per load, which is fine for a list this size.

Separately, both callback paths only clear isRefreshing. The load-more state is never reset, so the footer spinner can stay on. I'll call setLoadMore(false) unconditionally in both places, next to the refresh reset, so it clears whether the load succeeds or fails. A test should load a second, different bean and check that the list shows its contracts. It should also check that load-more is off after both callbacks.